The personal tab listener builds its fragment transactions through an internal class with an unclear name, `androidx.fragment.app.a_2`, and calls single-letter methods on it. These are not part of the public AndroidX fragment API, so the code is hard to read and can break when the library changes. Tab switching should keep the same hide/add/replace behaviour while relying only on the public, documented fragment transaction API.

Today the listener takes the tag, looks up any existing fragment with it, and makes transactions by calling `new androidx.fragment.app.a_2(fragmentManager)` directly. On first selection it builds the fragment through its no-arg constructor, hides every other fragment the manager holds with `k(...)`, commits that with `f()`, and then calls `c(containerId, fragment, tag, 1)`. For an existing fragment it calls `d(containerId, fragmentClass, null)`. In the end it commits with `f()`. The name and method letters say nothing, and a fragment manager's transactions should come from `beginTransaction()` and not from a constructor. I read `k` as hide, `f` as commit, `d` as the class-based replace, and the four-argument `c` with op `1` as the internal add.

So I take both transactions from `fragmentManager.beginTransaction()` and map each call to `hide`, `commit`, `add(containerId, fragment, tag)` and `replace(containerId, fragmentClass, null)`. The public three-argument `add` should yield the same add op the `1` encoded, which I should confirm. The order stays as it is: the hide transaction commits before the add transaction. The edit-mode cancel path after that is not touched. The fragment library version needs checking, because the `replace` overload that takes a class needs a newer AndroidX. A test should check that selecting a tab for the first time hides the other fragments and adds the new one under its class-name tag, and that selecting it again replaces it in the container.